When a hosted server crashes or stops, the console view loses whatever it printed after the manager's last status answer, such as the crash output or the stop's "Saving worlds" lines. A session opened while stopped shows no output at all. It should show the server's last output in both cases.

Today the poll asks the manager for console lines from the index after the last held line. When `c.console(since)` returns null, the code only reads `lastRun`. Anything the server wrote to console.log after the final status answer never reaches `console`. A fresh controller on a stopped session starts with an empty console, and nothing fills it.

I plan to read the log in the null branch, once per stop. I remember whether the previous poll had a status (`answered = status != null`) before `status` is overwritten. I then append `c.logged(since)` either when `answered` is true, meaning this is the poll where the manager just went silent, or when the console is empty, meaning a session opened while stopped. After appending I trim to `CONSOLE_KEEP`. Gating it this way avoids rereading the file on every idle poll. Reusing `since` keeps indices continuous, because a line's index in the manager is its line number in console.log, so no line is duplicated. `ManagerMain` has to share the log name with the client. A test should reopen a cleanly stopped session in a fresh controller, poll once, and find "Saving worlds" in the console.